The navigation action classes, such as GoDashboardFragment, implement an unclearly named interface, p1.h0_2, whose methods are a() and b(). The Navigation library cannot accept them as directions that way. They should work as standard AndroidX NavDirections, so that navigation calls accept them directly and readers can follow what they do.

Today GoDashboardFragment implements p1.h0_2. Its a() builds a fresh Bundle holding "bottom_menu_visible", and its b() returns R.id.go_dashboard_fragment. Those are the same two pieces NavDirections needs, the arguments and the action id, but under names the library doesn't know. So I'm switching the class to androidx.navigation.NavDirections and renaming a() to getArguments() and b() to getActionId(). The bodies and equality stay as they are. I'm not keeping the old interface with an adapter around it, because that only adds a layer over what is already a one-to-one mapping. The other action classes, GoToOperationFragmentArgs and GoToOperationCreate, need the same rename. Argument holders like ServiceOrderFragmentArgs should move from p1.g_2 to NavArgs.

Every caller of a() or b() on these types probably needs updating too, and that still needs checking across the project. The javadoc still talks about a() and b(), so it will be out of date afterwards. A test should pin down three things: getActionId() returns R.id.go_dashboard_fragment, getArguments() holds the boolean under "bottom_menu_visible", and each call returns a separate Bundle.